Marking a record as seen from the due-records reminder does not stick: the reminder still lists the record, and it stays unwatched in storage. Deleting a record from the list also leaves it on the list, and probably does not delete it at all. Both actions should persist, and the list should show the result. That way due reminders disappear once they are acknowledged.

Today RecordDeleter calls viewModel.ucs.deleteRecord.observe(record) and stops there. RecordWatchedUpdater calls updateRecord.execute with a copy of the record whose watched flag is changed, and also stops there. Each use case appears to return something with a result flow, and the real work probably happens only when that flow is collected. So nothing is deleted or saved. The doc comment's claim that the list observes the table and drops the record does not hold either. The fix is to collect each result with an empty collector, using a safe call so that a null result is a no-op. After the delete completes, I send Refresh(false) through viewModel.onEvent so that the list reloads. I prefer this to depending on the table observation that the comment describes, because that observation does not seem to remove the deleted record.

For the watched update, the new due-records dialog runs RecordWatchedUpdater(...)(this) inside a launched coroutine and then reloads its own notification model. Collecting inside the updater keeps the ordering correct: the save finishes before the reload. The test should add a record with a due date and one without. It should check that only the due one appears in the reminder. Then it taps the due record and checks that it leaves the dialog and is stored as isWatched.